Every activity that puts a text label on its confirm action bar item sets the label alignment in the MenuToTextMapping annotation with the bare number 2. Nobody can tell what that number means without opening the drawing code. The alignment should be written as a readable name so its intent is clear and it stays in step with the drawing code.

Today each of these activities sets `menuLabelAlign = 2` inside `@MenuToTextMapping`. In one place it is written as an array, `{ 2 }`, so the attribute is probably an int array that also accepts a single value. The 2 stands for right alignment of the label beside the menu icon. The view class `LabeledDrawable` in `com.valmelia.booking.lib.view` appears to already expose that value as `LabeledDrawable.RIGHT`, and I still need to confirm its value is exactly 2 so nothing shifts on screen. I could add a separate constants holder next to the annotation, but the drawable is what reads the value. Referencing its constant keeps one source of truth.

The change is mechanical. In every annotated activity I replace the literal, keep the array form where it exists, and add the import. That covers the booking, credit card, passenger, reference, password, gratuities and address screens, and I should search for any others. A compile, plus a check that the confirm labels still render on the right, pins it down.